The omen check that fires in the last fifth of each tide period uses its own hard-coded period length. It should follow the project's shared tide interval, so that it stays in step with the rest of the tide logic if that interval changes.

Right now the predicate takes the overworld day time (via m_129783_().m_46468_()) modulo a literal 6000L. It holds when the remainder is strictly above 4800L, and only when Lines.felt finds a nearby line. Wyrd.TIDE_TICKS already exists as the shared tide length. Keeping a separate 6000 here means the two can silently drift apart. The fix is to take the modulo against Wyrd.TIDE_TICKS and to reword the comment so it talks about the tide interval, not a fixed tick count. No other file needs to change.

The 4800L threshold stays a literal. It is a fifth of the period only if TIDE_TICKS is still 6000, which is probably true but needs a check. Deriving the threshold from the constant would be a separate step. A test should keep the boundary from the existing comment: 10800 gives 4800 and does not hold, while 10801 gives 4801 and holds. It should also confirm that the check returns false when no line is felt.